On the role info page, scrolling the character card to its end leaves the last line (the recommended model, e.g. "推荐模型：轻语") hidden behind the 开始聊天 button. The end of the card should stay readable above that button, at least above the middle of its word.

Right now the content in ProfileContent ends with the padded block whose bottom padding is 19dp, and nothing follows it. When the list is scrolled all the way down, the last line sits exactly where the 开始聊天 button floats, so it ends up under the button.

I want the card's content to end with extra space. Rather than invent new spacing, I'll add a trailing spacer of 42dp with statusBarsPadding. Modifier order matters here. Putting height(42.dp) first keeps the total at 42dp, with the status bar inset taken out of that space. Putting statusBarsPadding first would add the inset on top and give a different height on every device. I'll note this in a comment so nobody "fixes" the order.

Another option is to add contentPadding to the lazy list. That would pad the whole list, though, and the fix belongs with this content's end.

The test should swipe the list to its end a few times and then compare bounds. The bottom of "推荐模型：轻语" must be at or above the vertical center of the last clickable node, which is the button.